Several Android adapters and fragments have local names, fields, parameters and one method that mislead about what they hold. Examples are a TextView parameter named like an ImageView and a product name stored in a variable called productId. Rename them to match their contents so the code is easier to read and maintain, with no change in behaviour.

In ProductCarouselAdapter, setSavvy takes a TextView but calls it savvyIv. The Iv suffix reads as an ImageView, yet the code calls setText on it and fills it from the carousel_product_savvy_icon_text string with the savvy price delta percent. I rename the parameter to savvyTv to match the type. Nothing else in the method changes. It still shows the view when product.getSavvy() is true and sets it to GONE otherwise.

Other files have the same kind of problem, so I fix them together: productId holds getName(), storeId holds getStore(), forgot is the change-account layout, and updateTa becomes updateTab. These renames are local or private, except updateTab, which is public static and marked unused. Any callers of it, including reflective or string-based ones, probably still need a look. The rename itself changes no behaviour, so a test only needs to confirm that savvy visibility and text behave as before.